The dragon boat chat views (the result showcase and the race progress) are registered in ChatItemFactory under "Adapter" names. The other chat item views here follow a layout-collection model, so these two read as outliers. They should be named as layouts so the factory is consistent and easier to navigate.

ChatItemFactory extends ChatLayoutCollection. Each chat item type is registered by constructing a class with the chat controller, the collection and a ChatLayoutType ordinal. The two dragon boat entries, DragonboatResult and DragonboatProgress, are built as DragonboatResultAdapter and DragonboatProgressAdapter. The "Adapter" suffix is misleading, because these objects register a layout into the collection rather than acting as list adapters. I'll rename the classes to DragonboatResultLayout and DragonboatProgressLayout and keep their constructor signature and the ordinals they register under unchanged. That way the view type mapping stays exactly the same.

Neighbours like WelcomeAdapter still carry the old suffix. I'm limiting this to the dragon boat pair for now rather than renaming everything at once. The class files themselves need renaming, and any other references, imports or reflection-based lookups probably need updating too. I still need to search the project for them. A test should check that both ordinals still resolve to the renamed layouts and render the same views.